The only version check here is fixed at 9.0 and takes a version the caller must already have. Other namespaces need their own upper limit, using a version read from an override property or else the product's version number. An unknown or unreadable version should be refused rather than let through.

The present check tests a float it is given: not NaN and at most 9.0F. That hard-codes one limit and leaves finding the version to each caller. I want a static check that takes the limit and finds the version itself. It reads the Forme.UseFormeCore system property first, so a deployment can override the version. Failing that, it reads PRODUCT_VERSION_NO from jp.co.cybelio.vfreport.ProductInfo by reflection, which avoids a compile-time dependency on that class. The comparison is limit >= version, so a version equal to the limit passes.

Every failure path has to return false. These are a missing class or field, a field that is not a String, and a string that does not parse. I catch Exception broadly for that reason. Float.parseFloat("NaN") yields NaN, and the comparison is then false, which matches the existing NaN exclusion. Tests should set the property to the limit (true), just above it (false), and to an unparsable string (false). They should also clear the property where ProductInfo is absent (false), and restore the property afterwards. The callers that should switch to this check still need a look.